On the format/preview screen, the seek bar is sized incorrectly for any video longer than a minute. Its maximum comes from only the seconds part of the duration. A 90-second clip gets a bar that ends at 30, and a clip of exactly one minute gets a bar that ends at 0, so seeking and progress display break. The same mistake appears in the local and URL players. The seek bar should span the whole video in seconds. The full-screen button should open the full-screen player, and an empty rename should show the usual short toast.

Right now initView sets the seek bar maximum with Integer.parseInt(TimeUtils.millis2String(videoLength, "ss")). That formats the duration as a date string and keeps only the "ss" field, which is the seconds within the current minute, 0 to 59. So the maximum is wrong whenever the video runs a minute or more. The bar fills early or stops moving, and a whole-minute length gives a maximum of 0. The bar's progress is in whole seconds, so the maximum should be the full length in seconds. I'll compute it directly as (int) (videoLength / 1000) and drop the string round trip. I'm not replacing it with a different date pattern such as "mm:ss", because that would still wrap at an hour and still need parsing. Integer division truncates the last partial second. That is acceptable, because the progress updates probably land on whole seconds too, but I should check that the update task never sets progress above the maximum. PlayUrlActivity and PlayLocationActivity have the same expression and need the same fix.

The click handling also needs attention. The branch that sets PlayScreenActivity.videoPath and starts the full-screen player is keyed on R.id.ivCom. That looks like the wrong id for the full-screen control. It should be R.id.ivFull, so that tapping the full-screen icon opens the player. I still need to confirm the layout declares ivFull and that nothing else expected ivCom to start full screen.

The rest is renaming to clearer helpers. The empty-name check in the rename dialog calls S_2.a, and the name is unclear. It should call ToastUtils.showShort with the same R.string.rename_tint. The back button listener changes from ClickListener to ClickDispatcher with the same kind 7. Other places that use S_2 or ClickListener need the same update, and kind 7 must still route to the same back action.

A test should load videos shorter than one minute, exactly one minute, and several minutes long, and check that the seek bar maximum equals the duration divided by 1000 in each case. It should also check that tapping the full-screen button starts PlayScreenActivity with the current path, and that confirming an empty rename shows the toast and does not rename the file.